The form repository without session control no longer builds. It creates sync items and form requests with argument names that do not match their current constructors. The repositories disagree with each other on what to call a sync item's id and table. Some `when` statements over sync actions and responses are not exhaustive. I want it to compile again, with the same behaviour, so failed form sends still queue and retry.

Today, a failed remote send in this repository saves a `SyncItem` built with `id` and `tablename`. `createFormRequest` builds the request with `created` and `status`. Neither set of names matches what the model classes take now. The same drift appears across the other repositories, which use `requestId`/`scope`, `item_name`/`item_type` or `type`. I'll settle every caller on `itemId` and `tableName` for `SyncItem`, and on `date` and `state` for the request. I'm renaming at the call sites rather than adding aliases on the models, so there is one name for each field. The key must stay `formRequest.id.toString()`, because `sendFormsToRemote` deletes by that same string after a successful resend.

The `when` in `synchronizeFormRequests` only reacts to `SyncAction.Create`. The `when` in `sendFormsToRemote` only acts on the branch that marks the request SENT and deletes the sync item, which is probably `Success`. Both need an explicit empty `else`. That keeps the current behaviour: other sync actions are ignored, and a failed resend leaves the item queued and the request UNSENT. A test should pin down three things. A failed send saves an item with `tableName` "formRequests" and the request id as `itemId`. A new request starts as `RequestType.SENT` with `RequestState.UNSENT`. A successful resend marks it SENT and deletes the matching item.